The native playback output reader does not compile against the API 35 library the app is built with, because it reads the player's routed-device list, which only API 36 provides. The route diagnostics should build and still report every routed device on API 36 and up.

Today `sample` reads routes three ways. On API 36 and up it uses `player!!.routedDevices`. On 28 to 35 it wraps the single `routedDevice`. Below 28 it returns an empty list. The library this is built against is API 35, so the first branch names a member that probably does not exist there. I could drop that branch and fall back to `routedDevice`, but then devices would be lost on newer releases. The existing comment says those releases report every routed device.

So I'll look up `getRoutedDevices` by name and invoke it, then cast the result to `List<AudioDeviceInfo>` under an unchecked-cast suppression. The SDK check keeps the lookup off older releases, so `getMethod` should not fail there. I still need to check that `AudioDeviceInfo` is imported.

While I'm here, `PlaybackOutputDiagnostics.sample` takes its arguments as `apiLevel` and `readRoutes`. The reader's own flag becomes `nativePlaying`, which is passed as `prepared`. All callers need updating.

A test should pin down the route results at each level: API 36 returns the full list, 28 to 35 return at most one device, and below 28 returns nothing.